The comments beside the notification image downloads in the messaging service describe fallbacks the code does not clearly provide: a missed picture "left out" and the launcher icon standing in. Readers should get comments that say only what the code actually does.

In onMessageReceived-style handling, promotionalImageURI and largeIconURI come from remoteMessage.data, and each is passed through getBitmapFromUrl only when present. The result is assigned to promotionalBitmap or largeIconBitmap only when it is non-null. The same pattern applies to profileUrl. When a key is missing or a download returns null, nothing is cleared or replaced. The field keeps whatever the service already holds, which may be a default or probably an earlier message's image. So the comment claiming the picture is left out is not supported by the code. Neither is the claim that the launcher icon stands in; that depends on what largeIconBitmap held before, which still needs a look.

I am only rewording both comments so they claim no more than the code shows. A failure does not throw, and the notification is posted with the bitmaps the service currently has. Whether keeping earlier bitmaps across messages is desirable is a separate question worth raising, not something to settle or defend in a comment. No behaviour changes here, so there is nothing new for a test to pin. I am also tidying the wrapping of a KDoc in the main activity as part of the same comment cleanup.